The GraphQL websocket client sends whatever access token existed when the client was built. If the user logs in, logs out or gets a refreshed token afterwards, every later reconnect still sends the stale token. Each websocket open or reopen should send the store's current token.

Right now the ApolloClient builder in NetworkModule calls preferenceStore.getAccessToken() once, before the getGraphQLSockets() check, and the connectionPayload lambda given to GraphQLWsProtocol.Factory closes over that value. The lambda runs on every connection attempt, but it only ever sees the token captured at build time. A client built before login, or before a refresh, keeps sending the wrong token until it is rebuilt. When sockets are disabled, the early read is also wasted, because the function returns null and the token is never used.

The fix is to move the read into the lambda, so each open or reopen asks the store for the current token. The empty-payload branch for a null or empty token stays as it is. I'd rather do this than rebuild the client on token change, since rebuilding would need lifecycle wiring elsewhere. The read now runs on each connect, which is probably cheap for a preference lookup, though I should check that getAccessToken isn't blocking in a way that matters on the socket thread. A test should change the stored token between two payload invocations and assert that the second one carries the new value, and that an empty token still gives an empty payload.